Toast messages across the app go through several helpers in different packages, each with its own method names (show, showWarning, showError, showTip and others). I want one shared helper with a single call, so every screen, including the wallet withdrawal screen, shows messages the same way.

In MyWalletActivity, ToastHelper.show is used in two places. One shows the server message after a successful withdrawal, before finish(). The other shows "提现金额不能大于钱包余额" when walletnum is greater than balance. Elsewhere the same class name exists under c3, common and toast, with different method names. So which toast a caller gets depends on which import it picked up. I'm adding one util.ToastHelper with a single static showToast(Context, String) that always shows a Toast.LENGTH_SHORT, and moving every caller onto it. I'm not keeping aliases for the old variants because that would keep the split alive.

This file's imports still need a look so they point at util.ToastHelper. The warning, error and tip variants may have looked different before; after the move they are all plain short toasts. LoginActivity passes a nullable msg, so null handling should be checked. Tests should pin down three things. A successful withdrawal posts "updata_data", shows msg and finishes. An amount above the balance toasts and returns. An amount equal to the balance still goes through.